Playing the round animation breaks when the round snapshot holds cells with the value 0 or 55. Those values are not real seat codes, so they should be skipped and produce no dealing animation and no card action, while real seats still animate as before.

In playRoundAnimation, two loops run over roundSnapshot.cells up to cellCount. The first fetches a dealer bitmap through nextBitmapName() and maps a seat code s to views (s-1)*2 and (s-1)*2+1. The second posts cardActions[cells[i] - 1] twice, at delays worked out from i. A cell of 0 makes that index -1, which probably throws. A cell of 55 is far beyond the seat range and probably indexes past the arrays too. Both values look like markers for "no seat" that the code treats as seats.

I'll skip cells equal to 0 or 55 with a continue at the top of each loop. The check has to go in both loops, or the view setup and the scheduled actions fall out of step. The delays still come from i, so the remaining seats keep the same timing and a skipped cell leaves a gap. In the first loop the skip happens before nextBitmapName() is called, so a skipped cell no longer uses up a bitmap name. That may shift which bitmaps later seats get, and it needs a check. A test should feed a snapshot mixing valid codes with 0 and 55, expect no exception, and confirm only valid seats get actions at their index-based delays.